The channel SDK class that wraps the Mi platform has several misleading or sloppy local names. In the login listener the result code is called `i`. The uid passed to `loginCheck` is named `device_id` in both the parameter and its javadoc, even though it is the channel user uid and is sent under the "uid" key. Plain locals in the pay flow carry the `m` member prefix. There is also a redundant pair of parentheses in the price check. I want these names made accurate so the code is easier to read and review. Behaviour must stay exactly as it is today.

Today `miLogin` hands a result code to `finishLoginProcess`, and the code names it `i`. It switches on it: case 0 reads the uid from `miAccountInfo`, another branch reports login failure with 202, and the default branch logs "返回码: = " followed by the value. `loginCheck` takes a first parameter called `device_id`, but the javadoc beside it already says 渠道用户uid. The body puts that value into the JSON under "uid", and the comment there says the bind request carries only the channel uid. So the name contradicts both the documentation and the way the value is used. Anyone reading it could reasonably think a device identifier is sent to the server.

In the pay path, `mPayEventParmsMap` is a final local. It is captured by the `IOrderCallback` and then by the inner `Runnable`, which passes it to `payStart`. `mMiBuyInfo` is also a local, built in `payStart` and handed to `miUniPay`. The `m` prefix marks member fields in this class, for example `mActivity`, `mOrderEventMrg` and `mVoPayParam`. On these locals it suggests shared state that does not exist. That matters in code where the comments take care to separate the inherited `mActivity` field from the Activity passed to pay.

The cause is naming drift only, not a logic fault. So the work is a pure rename. I rename `i` to `code`, which matches the `code` parameter already used in `finishPayProcess` and `onCallback`. I rename `device_id` to `uid`, and update its javadoc `@param` to match. I drop the prefix to get `payEventParmsMap` and `miBuyInfo`. In `if ((TextUtils.isEmpty(price) || "0".equals(price)))` I remove the doubled outer parentheses. That does not change how the condition is evaluated.

I also considered renaming the misspelled "Parms" or the `pPayParams`-style parameters. I'm leaving those alone to keep the scope tight. `packPayEventData` and the other collaborators are called the same way, and their signatures don't change.

On edge cases, I need to check that no new name shadows anything. Inside the login listener, `code` must not collide with another variable in that anonymous class. It shouldn't, because the pay listener's `code` lives in a separate anonymous class. In `loginCheck`, the parameter `uid` must not clash with a field named `uid`. I should still check whether the class declares one, because if it does, a later unqualified reference would silently resolve differently. The caller in the login listener has a local `uid`, but that is in a different scope. The captured variable stays final after renaming, so the anonymous-class capture still compiles. Nothing outside this file can reference these locals or a private method's parameter name, so no other file needs to change.

Testing should pin down that behaviour is identical. I want to confirm that:
- login code 0 still triggers `loginCheck` and the JSON still has key "uid" with the channel uid;
- the default branch still logs the raw code;
- a price that is empty or "0" is still replaced from `getPayPrice(productId)`, while other prices are kept;
- the same event map reaches `payStart` after the status "0" callback;
- the `MiBuyInfo` still gets the SDK order id, app order id, amount and extra info before `miUniPay`.

A compile plus the existing login and pay flows on a device is the practical check.